Nullability on DynamicFriendEmptyModelBuilder.recommendUser, and on many parameters elsewhere in the project, is marked with an unclear annotation from j.c.a. Tooling and Kotlin callers don't read it as a standard nullability hint. It should use the recognised JetBrains Nullable/NotNull annotations, so null-safety is visible and checked.

Today the builder interface imports j.c.a.e_2 and puts @e_2 on the List<? extends NearlyUser> parameter of recommendUser. Elsewhere, e_2 sits where a Bundle savedInstanceState may be null, and d_2 sits where a value must be present. So e_2 probably means nullable and d_2 not-null. Nothing in the IDE or Kotlin interop understands those names, so the hint is lost and readers have to guess. I'll switch the import to org.jetbrains.annotations.Nullable and annotate the parameter with @Nullable. That keeps the meaning and makes it explicit.

I won't leave an alias or wrapper around the old names. The same swap is needed across the activities, fragments and helper classes that use e_2 or d_2, including spots that use the fully qualified j.c.a form. Once nothing references them, the j.c.a annotations can probably go. I still need to check that the JetBrains annotations artifact is on the compile classpath for every module involved. This is annotation-only, so behaviour doesn't change. A successful build plus a lint or nullability check is the real test.